The checkbox "blink" pulse no longer builds: the animation builder's chained calls now yield a different type, so storing the chain in a CcAnimation local fails. The pulse should keep working exactly as before. It shrinks to 0.8, then grows back to full size.

In onAnimationEnd, BlinkEndListener builds the second half of the pulse with new CcAnimation().duration(300).zoom(0.8f, 1f). It stores the result in a local typed CcAnimation, takes animation() from it and attaches a NoOpAnimationListener. The anim module's fluent methods probably now return the helper type instead of CcAnimation, so that assignment stops compiling. WishBlinkTask has the same pattern for the first half, zoom(1f, 0.8f), and needs the same fix.

I could cast the chain back to CcAnimation. That hides the mismatch and could fail at runtime if the returned object is not a CcAnimation. The simplest honest fix is to declare the local with the type the chain really returns. I will import that type and leave the chain and its values alone. I still need to confirm that animation() exists on the returned type. I also need to look for other callers of the builder in the module. A test should check that the values do not change: 300 ms for each half, the 0.8/1 scale values, the listener wiring, and a box checked during the shrink is left as it is.